The pencil colour picker in the doodle screen shows no shades on devices running Android older than 8.0 (Oreo). The shade list from red towards white stays empty there, so those users can't pick a tint. The shades should be the same on every supported API level. A test should guard against this coming back.

PencilColorFragment.geneColorList builds seven shades by blending the start colour towards white with ArgbEvaluator. That blend sits behind a check for SDK_INT at or above Build.VERSION_CODES.O. On anything older the loop adds nothing, and the picker ends up empty. The gate seems to come from the ArgbEvaluator API-level lint warning. The evaluator itself has existed since Honeycomb, so I am lowering the guard to HONEYCOMB rather than deleting it or hand-writing the interpolation. That keeps the lint check satisfied and leaves the blending code unchanged.

The existing test in ImageDoodleActivityTest already checks that the greens rise and that the seventh shade is not white, but only at Robolectric's default API level. I am adding an assertion that forces Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and checks that geneColorList(Color.RED) returns exactly the same list. SDK_INT has to be restored to RuntimeEnvironment.getApiLevel() in a finally block so the override doesn't leak into the rest of the test.